The card-upgrade eligibility check no longer matches the current card and feature-flag APIs. Customers should see "upgrade unavailable" exactly when the MEG feature is disabled. The adult check on the selected card must keep gating the details screen, so routing stays correct.

In EligibilityInteractor, a selected card opens its details only when it exists, `isAnAdult()` is true and its type is in the eligible list. Otherwise the card list is shown. Later, if MEG is enabled but MEG_CARD_DETAILS_ENTRY_POINT is not, the card list is shown. Next, `featureFlipper.isSet(FeatureFlag.MEG)` sends the user to `showUpgradeUnavailable`. That reads wrong: the unavailable screen belongs to a disabled feature, not to a flag that is merely set. The card's adult flag also now seems to be read as a property `isAnAdult`, not called as a method.

I'll switch the branch to `isDisabled(FeatureFlag.MEG)` rather than writing `!isEnabled`. Flags seem to carry more than two states; the consent presenter handles DISABLED, ENABLED and HIDDEN. So "not enabled" would probably also catch a hidden state, which should fall through to the card list. Tests should cover four cases: MEG disabled shows unavailable, a non-enabled and non-disabled MEG shows the card list, an adult eligible card opens details, and an unknown card id falls back to the card list.